The chat module is getting a repost picker screen. It lists recent conversations, and tapping one sends what the picker was opened with (messages, files, a channel or user card, or a link) to that conversation. The screen has its own data-bound layout, horcrux_chat_activity_repost_picker. The app's data binding mapper does not know this layout yet, so inflating it through DataBindingUtil cannot produce its binding. The screen would either crash or come back without a binding. The layout needs to resolve to its binding class the same way the forward picker and the other chat activities already do.

The DataBinderMapperImpl works from three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal integer, and the last entry today is horcrux_chat_activity_announcement at 185. A switch on that integer checks the view's tag string and builds the matching BindingImpl, and it throws IllegalArgumentException when the tag doesn't match. The sKeys map goes the other way, from the "layout/<name>_0" tag to the layout id. The repost picker activity uses a layout named horcrux_chat_activity_repost_picker with a generated HorcruxChatActivityRepostPickerBindingImpl. Neither of those is registered, so the lookup probably misses and getDataBinder returns null for that layout.

I'll register it the same way the existing layouts are registered instead of writing a special case. That means the import, and the next free index, 186, in the static lookup. It also means a case 186 that matches "layout/horcrux_chat_activity_repost_picker_0" and throws with the same message format as the other cases, plus the reverse entry in sKeys. All three places have to agree on the name and index. If 186 collides with another entry, or the tag string is misspelled, the wrong binding gets built or the mapper throws at inflation time. The tag suffix "_0" assumes the layout has only a default configuration. If there is a landscape or other variant, it would need its own tag, and I should check the resource folders for one.

Outside this file, the BindingImpl class and the layout XML must exist under those exact names. The activity should inflate through DataBindingUtil so that it reaches this mapper. I'd also confirm that the lookup array is sized to hold index 186, which probably depends on where it is declared. A test should inflate horcrux_chat_activity_repost_picker and assert two things: it gets a non-null HorcruxChatActivityRepostPickerBindingImpl, and getLayoutId("layout/horcrux_chat_activity_repost_picker_0") returns the layout's resource id.